The steps chart adapter and its neighbouring classes refer to library types and methods by short, unclear names such as `org.a.a.m`, `android.support.v4.app.m`, and calls like `.f()`, `.g()`, `.h()`, `.c()` and `recyclerView.a(...)`. Nobody can tell from reading it which date fields are used, what happens on a failed rollup, or how scrolling is tracked. Maintainers should be able to read and change these classes against the real date, fragment and RecyclerView APIs under their proper names. The day, week and month charts, the scroll tracking and the failure handling must behave exactly as they do now.

Today the adapter holds its list of dates as `List<org.a.a.m>`. For each position it reads year, month and day through `f()`, `g()` and `h()`, and `checkIsToday` compares a date with a fresh `new org.a.a.m()`. It attaches a scroll listener through `recyclerView.a(...)` and reads the last visible row with `linearLayoutManager.g()`. When a week or month rollup fails it calls `fragmentManager.c()` on a field typed `android.support.v4.app.m`. The code works, but none of these names says what it does. That is the whole problem: the logic is fine, and the vocabulary hides it.

From how the values are used, the date type is Joda's `LocalDate`. The three getters feed a `Calendar` as year, month and day, so they are `getYear`, `getMonthOfYear` and `getDayOfMonth`. The scroll hook is `addOnScrollListener` and the layout manager call is `findLastVisibleItemPosition`. The fragment manager is the support `FragmentManager`, and its no-argument `c()` is `popBackStackImmediate`. I am only renaming to these readable equivalents. The control flow, the loop that breaks after zero-filling on a failed rollup, and the equality test in `checkIsToday` all keep the same meaning.

I keep the fully qualified style the file already uses, `org.joda.time.LocalDate` and `android.support.v4.app.FragmentManager`, rather than adding imports. That keeps the edit local to each reference and avoids clashing with other names in the file. A global text replace of `.f()` or `.g()` is out. The letters do not map to the same method across types: on the `DateTime` used in the history adapter, month and day are `h()` and `i()`, while on `LocalDate` they are `g()` and `h()`. On `LinearLayoutManager`, `g()` means something else entirely. Every call site has to be mapped by its receiver's type.

The constructor signature here changes to take `List<org.joda.time.LocalDate>` and a `FragmentManager`. So whoever builds this adapter, probably the steps chart fragment, has to pass the same types, and the names must move together across files. `StepsChartFragment` has its own fields of type `org.a.a.m`, `com.telnonex.a.j` and similar. `StepsFragment` steps its date with `d(±1)`, which becomes `plusDays`. `ActivityHistoryAdapter` uses the same list and fragment manager types and builds its ranges from `DateTime` with `b(n)`, which becomes `minusDays`. That file has a comment saying one is subtracted from `h()`. It will be stale once the call reads `getMonthOfYear`, so it needs a look. Other renames in the neighbouring files, such as the band event dispatcher and preferences class, need to be checked for consistency too.

For edge cases, the month arithmetic matters most. `LocalDate` months are one-based, and any place that hands the month to `Calendar` must still subtract one exactly where it does now. A wrong getter would silently shift charts by a month or swap day and month, and it would still compile. `checkIsToday` relies on `LocalDate.equals` comparing calendar dates only, which a fresh `LocalDate` supports. That is unchanged as long as the type is really `LocalDate` and not a date-time.

A test should pin the observable behaviour. For a fixed date, the day chart queries that year, month and day. The week and month charts produce the same number of entries for known data. A forced rollup failure still zero-fills that point, stops the loop and pops the back stack. Scrolling updates the last visible index. `checkIsToday` returns true for today's date and false for yesterday's. Beyond that, the module must compile against the published Joda-Time, support fragment and RecyclerView APIs with no leftover single-letter references.